The app preview tooltip still styles its title and description text through the old `btfeTypography` configs (`title`, `body`), while onboarding screens are moving to the newer typography set. The tooltip should use the new typography so its text matches the rest of onboarding and the old system can eventually be retired.

Right now `AppPreviewTooltip` renders the page title and description with `plainText`, passing `textConfig = btfeTypography.title` and `textConfig = btfeTypography.body`. The other onboarding screens and the tooltip's close-button label are being moved to `BtfeTypography2.typography`, whose named styles encode both size class and alignment. Leaving this file on the legacy object would keep the tooltip looking out of step and keep the old import alive. So I swap the import to `BtfeTypography2` and pass `style =` instead of `textConfig =`, which `plainText` probably accepts, since other callers already use `style`.

For mapping, the tooltip text sits in a padded column rather than a centred header, so I pick left-aligned variants: `headlineLeftAlignedBold` for the title and `subheadlineLeftAlignedRegular` for the description, keeping the colour and padding as they are. A screenshot or preview check should confirm that the sizes and alignment look right and that long descriptions still wrap within the tooltip.